Actions arriving from the web page in the H5 fragment can currently reach any public single-String method on the concrete bridge or presenter object, including helpers never meant for pages. Only the methods declared in the bridge and web contracts should be callable, so exposure stays deliberate.

Right now `invokeBridgeMethod` looks up `action` with `getMethod` on the runtime class of `jsBridge`, and then on the runtime class of `componentManager.getCommonWebPresenter()`. That means the reachable set is whatever public methods taking one String the concrete classes happen to have, inherited ones included. Adding a public helper to the presenter silently makes it callable from page script. I want the lookup to be anchored on the declared types instead: `H5JsInterface` for the bridge, and `WebContract` for the presenter, which I need to import. Invocation still targets the same instances, so declared methods behave as before.

This assumes `jsBridge` is an `H5JsInterface` and that the presenter implements `WebContract`. I still need to check both. If either is not true, `invoke` throws, and that lands in the existing catch, so the call falls through rather than crashing. `getMethod` throws `NoSuchMethodException` rather than returning null, so the null check is only defensive. A test should show that a declared action still dispatches, and that a public String method that exists only on the concrete class makes the method return false.